In the rider certification tests, the rider-certificate screen is driven right after it opens, while its loading indicator may still be up. The picks and submit then race the screen's own load and the tests can be flaky. The tests should wait, as a real rider does, until the screen has finished loading before interacting with it.

Both certification flows in PersonalTest open RiderCerActivity and immediately pick images on tx_layout (the first flow also on gh_layout and sc_imageView), then click next_textView and wait for the "提交成功，请耐心等待审核!" toast. The screen probably shows a loading dialog while it fetches its existing state. Interacting before that dialog closes can let the load finish afterward and overwrite the picks, or block the submit, so the expected toast may never come. The fix is to wait for the dialog to close before the first pick, in both the fresh-certification test and the retry-after-failure test.

I'll put a shared helper, waitLoaded, in AppTest next to the existing looper-idling code. It uses waitUntil and passes once ShadowDialog.getLatestDialog() is null or no longer showing. I prefer this to a blind idle or sleep because it follows what the rider actually sees and is reusable. Passing when there is no dialog at all covers screens that never show one. The tests then pin down that the submit succeeds after the load, not just that it sometimes wins the race.